On the seckill screen, a failed network request leaves things stuck. The loading dialog never closes, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as a page loaded, so the next attempt skips it. Loading more rebuilds the grid and throws away the scroll position. Switching time slots or refreshing can leave the old items in the grid until new data arrives. The countdown runs below zero, and its ticker thread lives on after the screen closes. All of these should behave sensibly, as they should on the home and school screens.

Right now the first request, which picks the time slot, has an empty onError body, and of the three list requests (getSecKillGoods and its two siblings) two have empty onError bodies and the third only calls e.toString(). Only the success path ever dismisses the dialog or calls finishRefresh and finishLoadmore. When the type-info request answers with something other than success, nothing closes the dialog either. A single failed request therefore leaves a modal spinner up with no way out. The load-more path probably bumps page before it requests, so a failure also leaves page one ahead of what is actually in goodsList.

I want one small method, called from every list onError, that does what initResponse does on the way out: finish both refresh indicators and dismiss the dialog. It should also step page back, but only when page > 1, so the first page never goes to zero. The dialog-only request gets a dismiss in its onError and in its non-success branch. I will also make initResponse dismiss the dialog at the end unconditionally, so an odd response shape cannot leave it showing. Dismissing twice is harmless.

setAdapter currently builds a new KillGoodsGridAdapter on every page, and that resets the GridView to the top. Since goodsList only accumulates and the adapter holds the same list, a later page only needs a notifyDataSetChanged. The first page, or a grid that has no adapter yet, still builds a new one, because isAvailable can differ between slots. The cast to BaseAdapter assumes KillGoodsGridAdapter extends it, and I need to confirm that. For the same reason, the two places that reset page to 1 and clear goodsList (slot switching and refresh) must notify the existing adapter right away. Otherwise the grid still thinks it has the old count while the list behind it is empty. The notify is guarded by a null check, since a slot switch can happen before any list has loaded.

The countdown has three problems. isHandlerRun is only set inside the handler's first tick, so two calls to initTimeRun within that first second would start two threads, and the clock would count down twice as fast. I will set the flag before starting the thread. The loop is unconditional, so it outlives the activity. Looping on !isFinishing() ends it within a sleep or so after the screen closes. The home fragment uses its own destroyed flag, but the activity already has isFinishing, so I don't need a new field. Finally, expendLong simply subtracts 1000 and goes negative, which the HH:mm:ss formatter renders as a wrapped time of day. Clamping at zero with Math.max makes the clock stop at 00:00:00.

A few edge cases remain. A load-more failure on page 1 must not decrement page. A failure that arrives after a successful first page should leave the grid as it is. The empty-later-page path in initResponse already keeps the grid and still needs to finish the indicators. The fragment and school screens need the same treatment in their own files, and they follow the same pattern.

Tests should cover several things. A failed request of each type dismisses the dialog and finishes both indicators. A failed load-more followed by a successful one requests the same page again. Loading a second page keeps the first visible row. Switching slots empties the grid at once. Calling initTimeRun twice quickly starts only one ticker. The display holds at 00:00:00 once the remaining time runs out. Finishing the activity stops the ticker thread.